The course screen's rules lack test coverage for two behaviours: only the first episode of an unbought course is free, and watched episodes appear in the history under today. Tests for these need BuyCourseTest's fake page and a clean order store between tests.

BuyCourseTest logs in a stylist before each test, but nothing cleans up afterwards. Any pay order a test opens stays in the backend store's "payOrders" table. That store lasts for the whole JVM, so a purchase made in one test could make a course look bought in a later test, including in the new course-rules tests. I'll add an @After that clears that table. Clearing the table is simpler than having each test track and remove what it created, though the new test still removes its own order in a finally block. I should check that no test relies on orders already being in the table.

CoursePage, the stub VedioContract.View, currently ignores the one-argument success call. A watch-history test needs whatever VedioPresenter returns there, which is a map from date to a list of VideoHistory. So CoursePage will keep it in a data field, and a test can wait until data is set or failed is true.